The cache-state update task calls radio and cache-service methods by names that no longer fit the rest of the app. It checks for corrupt cached files through trackOnDiskHasNonZeroSize, and it queues uncached remote tracks through enqueue. It needs to use the current calls for both jobs so that the cache sync keeps working as the surrounding code changes.

Right now CacheStateUpdateTask walks the playlist items. For each one the cache service reports as cached, it marks the item uncached and fires a change when the cache directory is unreadable or when radio.trackOnDiskHasNonZeroSize(sourceUri) is false. That check appears in two places, so both blocks have to change together. For items that are not cached, it calls cacheService.enqueue(sourceUri, false, false) on items that are cacheable and not local. The calls the task relies on are moving: the corruption test becomes radio.isTrackCached and the queueing call becomes cacheService.download with the same arguments.

I keep the control flow as it is: the same readability guard, the same setCached(false) and fireChanged handling, and the same rule that only remote cacheable items get queued. Only the two calls change. AudioItem now exposes getSourceUri and similar accessors, so the item-side calls still resolve. I still need to check that isTrackCached treats a zero-size file as not cached, or corrupt files could slip through. A test should confirm that an empty or missing file for a cached item is reset to uncached and raises a change event. It should also confirm that only non-local, cacheable items reach download.